The lost-apps list in FindLostAppsActivity appears in no particular order, so users struggle to find an app. Also, when scrolling quickly, icons sometimes land on the wrong rows because a recycled row shows an icon that finished loading for an earlier item. The list should be sorted by app name, and every row should show its own icon.

The method that builds appList fills it and returns it without sorting, so the order depends on how the apps were gathered. I'll sort with Collections.sort and a Comparator that compares getSortKey().toString() for each AppInfo. A plain string compareTo is case-sensitive and ignores locale. That is acceptable if getSortKey is already normalized, but I still need to check what it returns. I also need to confirm it never returns null, because toString() would throw.

In the adapter, every bind starts an IconLoadTask on the thread pool, and onPostExecute sets the drawable whenever the result is non-null. When a row view is recycled, an older task can finish after a newer bind and overwrite the newer icon. Cancelling the old tasks would need them to be tracked. Tagging iconView with the item at bind time is simpler: onPostExecute then applies the drawable only if the tag is still that same item, compared by identity. A test should fling the list and check that each row's icon matches its app, and also check that the list comes back in sort-key order.